The hot-circle adapters still load their images through the app's own ImageLoader utility. Other parts of the app use the Glide-based loader from the com.umeng.pro package. Both hot-circle lists should load their images the same way, with display behaviour unchanged.

HotCircleItemAdapter currently calls the static ImageLoader.load from com.elsanex.toyo.utils twice. One call fills circleImage from item.poster. The other fills ivPoster from item.clubPoster, and a null cover is passed as an empty string. The paycircle variant of HotCircleItemAdapter, which binds HotCircleBean, does the same for circleImage with item.coverUrl. I want both adapters on GlideImageLoader from com.umeng.pro. GlideImageLoader is a class rather than an object, so each call site becomes GlideImageLoader().load(view, url). The argument order is the same, so the substitution is mechanical.

I keep the `?: ""` fallback for clubPoster. I still need to check how GlideImageLoader handles an empty string, and whether it shows a placeholder the way the old loader probably did. Creating a new instance on every bind is cheap, but holding one instance per adapter would also work. I'll also check whether anything else still imports ImageLoader before deciding whether it can go. A test should confirm that the poster, clubPoster and coverUrl images, including a null clubPoster, still render.